Feature classes that extend ApplFeatureImpl name the same lifecycle callbacks differently in every class. ReactionFeature says createModelHooks, createPhysicsHooks, defineVariableLinks, initialize, declareProperties and isSisDefinedOn. Its siblings, such as the feed stream, heavy-species flux and mass transport features, each use their own invented names for the same hooks. As a result, nobody can tell from a class which framework hook a method fulfils, and contributors keep reinventing names. ReactionFeature should use the agreed common callback names so that it reads and behaves like the other features. Its behaviour should not change.

ReactionFeature implements the usual feature lifecycle on top of ApplFeatureImpl. It returns no model hooks and a single SpeciesBalanceSetup physics hook. The dependency and group hooks are empty. The parameter hook registers geomToUse, geomlist, synchronize and further properties. An applicability check returns false when MultiphysSync reports a linked physics, and otherwise looks for sisDef set to "1" in any species feature. There are also two event factories. The problem is naming, not logic. Each feature class made up its own vocabulary for these hooks: "create…Hooks", "initialize", "declareProperties", "isSisDefinedOn", "createEvents". That hides which common contract each method serves.

The feature classes are being moved onto one vocabulary, so I rename to match the siblings. createModelHooks and createPhysicsHooks become getModelHooks and getPhysicsHooks. defineVariableLinks becomes defineDependencies, initialize becomes defineGroups, and declareProperties becomes defineParameters. isSisDefinedOn becomes isApplicable, createEvents becomes createFeatureEvents, and createEventHandlers becomes getEventHandlers. I could keep the old names as thin wrappers that forward to the new ones, but that keeps the confusion alive and leaves two entry points. A clean rename is better because other feature classes are being renamed at the same time. Method bodies stay exactly as they are. The only body change is that getEventHandlers now calls createFeatureEvents.

The renamed methods carry no @Override here. I need to confirm that each new name matches the signature the framework actually calls. If they don't match, the framework's default silently runs instead. The danger is worst for isApplicable and the event factories, because a mismatch there changes behaviour rather than causing a build error. Adding @Override wherever the superclass or interface declares the method would pin this down. I also need to search the project for callers of the old names. The inline comment above isApplicable mentions sisDef, and that still describes what the method does, so it can stay.

Tests should pin down that getPhysicsHooks still returns exactly one SpeciesBalanceSetup and that getModelHooks returns an empty array. defineParameters should still register geomToUse, geomlist and synchronize. isApplicable should still return false when a linked physics exists. getEventHandlers should yield a Rel2MphSyncEvent and a Rel2MphRefreshHandler, in that order.